The upload-file collection in CloudUploadUtil (getUploadFiles) has fallen out of step with the helpers it relies on. The cloud-upload path lookup, the FileProvider root check, the start-sync check, MD5 hashing of streams and strings, and the database write-back for a corrected size and MD5 have all been reshaped elsewhere. As it stands, this code no longer lines up with them. It needs to call the helpers in their current form, with each upload candidate handled exactly as before, so cloud upload keeps working.

Right now getUploadFiles handles each sync record in turn. It decrypts the file to a path from context.getCloudUploadPath and gates on EncryptionUtils.canStartSync(info). If getUriForFile throws IllegalArgumentException, it calls context.checkFileProviderRoots() and skips the record. When the recorded size or MD5 looks off, it hashes the stream with Md5Utils.md5 and writes orignal_size and fileMD5 back via EncryptionSyncDBUtils.updateByContentValues, using a row from AppDataBase.getFileInfoDao().queryByEncryptionPath. Those call shapes are the problem, because the helpers they target have probably been reorganised.

I want to follow the current shapes rather than add local adapters. That means plain getCloudUploadPath(context, fileName) and checkFileProviderRoots(context) calls instead of extensions, SyncDataUtils.canStartSync(context, info), Md5Utils.md5OfStream for the input stream, and md5OfString as an extension called inside Md5Utils.run. For the write-back I use EncryptionSyncDBUtils.updateEncryptionData with the row from AppDataBase.instance.getRecycleDao().getByKey(info.encryptionPath). The key stays info.encryptionPath. I still need to confirm that this DAO returns the same row the old file-info query did, because a mismatch would silently drop the MD5 correction.

The control flow around these calls should stay as it is. Decryption still happens before the sync checks, so a record skipped later can still leave a decrypted copy behind. The missing-file drop still uses EncryptionUtils.encryptionFileExists with the deleted != 1 condition. The FileProvider failure still ends in continue. The record id still mixes System.currentTimeMillis() into the file name hash. The new canStartSync takes context, and since that is available in this function, nothing else needs threading through. Other callers of the old forms probably need the same update, and I should search for them.

A test should check a few things. A record with a wrong size or MD5 gets the freshly computed values written to the row keyed by its encryptionPath. Two uploads of the same file name get different record ids. A getUriForFile failure triggers the root check and skips only that record. A record that fails canStartSync is excluded, just as before.